StructureFrame, the tab-based container activity that hosts the home, conversation, events, concerns and settings fragments, still inherits from an older fragment base activity in the communication template package. It should share the project's common fragment-activity base so every fragment host behaves the same, and the old template base can then go away.

Right now StructureFrame extends FragmentBaseActivity from com.obtelor.yaoji.communication.Template. The project also has BaseFragmentActivity in com.obtelor.yaoji.fragment_basic, which looks meant to be the shared base for fragment hosts. Keeping two bases side by side means shared behaviour has to be written twice and can drift apart. The simplest fix is to switch the superclass and the import. I keep the fragment imports and the @TargetApi(HONEYCOMB) annotation as they are. I won't merge the two bases or add an adapter layer. Repointing the one subclass is enough if the new base covers what the old one gave.

That last point still needs checking. Any method StructureFrame overrides or calls from FragmentBaseActivity, such as layout setup, fragment switching hooks or helpers, has to exist in BaseFragmentActivity with the same signature and visibility. Otherwise the build breaks, or an override silently stops firing. The old base may still be deleted or used by other activities, so I'll search for remaining references before removing it. To check the change, open StructureFrame, switch through every bottom tab, and confirm each fragment shows, the tab state updates, and back and rotation behave as they did before.